When the template-3 banner editor is opened on a stored banner, its cards do not show the banner's stored products: the first card stays empty, even though the template-4 editor shows the product of the first slot correctly. The template-3 editor should fill its first card with the stored product of the first slot, matching template 4.

In the binding implementation, the constructor binds the included views in order. bindings[2] goes through Hardwarebanner2Binding, bindings[3] through Hardwarebanner3Binding and bindings[4] through Hardwarebanner4Binding. These become hardwareBannerLayout4, 5 and 6 in Banner3FragmentBinding. The include at index 2, which probably holds the first card, is wrapped in a binding type it does not match. So the view the test looks up for the first card, txtviewProdutoDetalhesHardwarebanner4, never receives the stored product. The fix is to correct the type for each slot: Hardwarebanner4Binding for bindings[2], Hardwarebanner2Binding for bindings[3] and Hardwarebanner3Binding for bindings[4]. The abstract Banner3FragmentBinding has to change in step, in both its field types and its constructor signature, or the code will not compile.

Any code that reads hardwareBannerLayout4, 5 or 6 and uses its typed members still needs a look, since each field's type changes. To test this, I'll extend the existing template-4 test into a loop that also runs template 3. Each run stores a banner whose first slot holds product "77" and opens the editor. It then expects "Misto quente" in the first card's view for that template. Both banners live in one test, so I'll call reiniciarServicos at the start for a clean state.